The payment-confirmation dialog, like several sibling dialogs, works with its image-list adapter through short, cryptic calls: one reads the items, one fetches the item at a position, one replaces the list. These are hard to read and fragile to maintain. The dialogs should instead use the adapter library's readable item access, positional lookup and list submission, with no change in how the dialogs behave.

In ConfirmPaymentOperationDialogFragment, mRemarkAdapter is fed from pageEighthFlow through I(it). Its contents are read with s() in two places: for filterNonIntegers when building the preview, and to gather settleImages. onRemarkItemClick checks p(position) to decide whether the tapped entry is an Int. An Int opens the picker and image entries are ignored. None of these names say what they do. The same BaseQuickAdapter in this codebase offers submitList, items and getItem(position), so I'm switching to those. They probably do exactly what the short names did, but I should check that submitList replaces the list the way I did and doesn't diff it asynchronously, or settleImages could read a stale list just after an update.

The Int filtering stays as it is. Int entries still never reach settleImages, and a click on an image entry still does nothing. The G click-listener registration stays in this file. The same renames are needed in CompleteServiceDialogFragment, AdditionalCostsDialogFragment and ReportDialogFragment. In ReportDialogFragment, g for child clicks also becomes addOnItemChildClickListener. A test should confirm three things: only the Int placeholder opens the picker, settleImages holds only the non-Int entries as strings, and the adapter shows the latest pageEighthFlow emission.